In the ride booking screen, several view fields have generic names that don't match what they do. The confirm button bound to R.id.txtConfirm is called titleView. The call icon bound to R.id.imgCall is called iconView. The promo "apply" text bound to R.id.txtApply is called timeView. Anyone reading the click wiring or the activity logic has to cross-check layout IDs to learn that "timeView" applies a promo code or that "titleView" books a ride. The fields should be named for their roles as the book, call and apply-promo controls. Behaviour must stay exactly the same.

Right now the generated view-binding code for GorideBookActivity_ looks up R.id.txtConfirm, R.id.imgCall and R.id.txtApply and stores them in the inherited fields titleView, iconView and timeView. Each is then null-checked and given a click listener. titleView forwards to onBookClicked(), iconView to callDriver(), and timeView to onApplyPromoClicked(). So the names are at odds with what the views do. Nothing about the lookups or listeners is wrong; the problem is purely readability.

The fields are declared in RideActivity as TextView timeView, ImageView iconView and TextView titleView, so the rename has to happen there first. Then every use in the subclass has to follow. I'll call them bookButton, callButton and applyPromoButton, matching the handlers they trigger. The types stay as they are: TextView for book and apply-promo, ImageView for call. That way the casts in the binding code don't change.

A narrower option would be to leave the fields alone and add comments, or to introduce local variables with better names, the way cashButton and cancelButton are already locals here. That doesn't fit. These three are stored as fields because RideActivity probably reads or toggles them elsewhere, such as showing or hiding the promo control. Only a rename of the fields themselves fixes readability at those call sites too. The binding code is a mechanical mirror of the fields, so it just gets the new names.

Edge cases are about completeness, not behaviour. Any remaining reference to titleView, iconView or timeView in RideActivity or other subclasses will fail to compile, so the compiler catches misses. I still need to check for reflective or string-based access, or annotations that bind by field name, since those wouldn't be caught. I also need to make sure no other view already uses one of the new names. And none of the null checks, IDs or listener targets may change, so the order and conditions of wiring stay identical.

For tests, the useful assertions are behavioural. After binding, tapping the view with R.id.txtConfirm should call onBookClicked. Tapping R.id.imgCall should call callDriver. Tapping R.id.txtApply should call onApplyPromoClicked. A layout missing one of these IDs should still bind without throwing, since each field is null-checked before its listener is set. A successful build plus those click-routing checks shows the rename changed nothing functional.